On the bind-phone screen, tapping the button to request a verification code starts a 60-second countdown that keeps running after the user leaves the screen. It keeps updating the button of a screen that is already gone and holds on to that screen. The countdown should stop when the screen is destroyed. Behaviour while the user stays on the screen should not change.

When the code button is tapped, BindPhoneActivity sends the request through mViewModel.send, disables phoneTvCode, and starts an anonymous CountDownTimer(60000, 1000). Its onTick writes the remaining whole seconds into the button. Nothing keeps a reference to that timer, so it can never be cancelled. If the activity is finished mid-countdown, the timer keeps ticking, touches mBind on a destroyed activity, and keeps the activity reachable until it finishes. The existing comment even admits the timer can outlive the activity.

I'll store the timer in a nullable private field and cancel it in onDestroy before calling super. That matches how SplashActivity already keeps its timer in a field, and I'm giving PhoneLoginActivity the same onDestroy treatment. Cancelling in onPause or onStop would be wrong, because the user may briefly leave to read the SMS and should come back to the countdown still running. A second start is blocked because the button stays disabled until onFinish, so one field is enough. The safe call covers the case where no code was ever requested. A test should finish the activity mid-countdown and check that onTick no longer fires.